The tools and analyzers that build points expect the point hit tester to take candidates, a position and a model under other method names than the ones it offers today. The regular polygon tool also needs the point it builds to lie on the circle of its radius. Without these, callers cannot use the hit tester and the tools cannot be built.

Right now PointHitTester only works through its own names: addCandidate, setPosition, getHitPoint, pickElement and createFreePoint. Elsewhere the analyzers are getting aliases such as createPoint, pointAt, createLine and createPointOn, and callers that use the hit tester probably expect a matching vocabulary: add, setPoint, getResult, create and createFree. I don't want to rename the existing methods, because other code may already call them. So I add thin delegating methods that forward to the existing ones, and nothing else about the class changes.

The one method with any meaning of its own is setRadiusPoint. The regular polygon tool needs the point to lie on the circle of its radius, and adding that circle as a candidate gets this through the normal candidate logic. A test should check that a point built after setRadiusPoint is bound to the circle, and that each alias gives the same result as the method it wraps.